ItemBean, the device-info value type that pairs a string resource id with a display value, is written against helpers with unclear names from unrelated packages. It should rely on plain, readable null-check, equality and string-building calls, so its behaviour is obvious and stops depending on those odd helper classes.

Today ItemBean's constructor null-checks value through c.m from an image-loading package. equals compares value through c.g. toString finishes its string through androidx.compose.animation.a_2.u, which takes the builder, the value and a closing parenthesis. The names say nothing, and a small data class should not pull those packages in. The neighbouring device-info and flow-monitor code is moving off the same kind of helpers too, so this is part of that cleanup.

I am swapping the constructor check for Kotlin's Intrinsics.checkNotNullParameter. It keeps the same "value" parameter name in the message and suits a class that Kotlin callers use. For equals I use java.util.Objects.equals, which also handles a null on either side. toString now appends value and ')' directly to the builder. hashCode is out of scope. A test should check that toString gives "ItemBean(nameResId=N, value=V)", that equals and hashCode agree across nameResId and value, and that a null value fails at construction.